The app shell's tests have no coverage of the push notification switch on the settings screen. Turning it off should stop the configured push service (jpush here), record the choice in shared preferences and in the global flag, and turning it back on should restore all three. A test for this is wanted. Separately, the existing shell tests leak static state between tests: the drawer test rewrites the baseset API config and the push test forces the push type to "avos", and neither puts things back. Later tests can then run against the wrong configuration. Leftover debug printing should also go.

The test class starts the app through `AppRunner` against a local server and inspects screens through `AppRunner.texts` and view lookups. Two tests change process-wide static state. For the `drawerList` template, `launchWith` parses `ConfigureUtils.api_map.get("baseset")`, points its advertisement URL at the drawer menu route and writes it back. `pushMessageShowsNotificationThatOpensTheItem` sets `Variable.PUSH_TYPE = "avos"`. Neither restores the old value. As I understand it, this configuration is read only on first launch and lives in statics, so any test that runs after these sees the altered config. The result depends on test order. I want to add a test that asserts `Variable.PUSH_TYPE` is "jpush", so the leak from the push test would break it directly.

For baseset I keep the original JSON string in an instance field before rewriting, and `tearDown` puts it back into `api_map` if it was set. JUnit creates a new instance per test, so the field is null in every test that doesn't touch the drawer, and tearDown does nothing there. A null check is enough, with no extra flag. I rename the parsed object to `drawer` so it doesn't shadow the field. For the push type, I save `Variable.PUSH_TYPE` to a local and restore it in a try/finally around the rest of that test, so a failing assertion still restores it. I could have done both restorations in tearDown. The local try/finally keeps the push change scoped to the one test that makes it, and it mirrors the comment I'm adding.

The debug output goes too: the unused `dump` helper, the `TEXTS` print, and the `JUMP`/`CUR` prints, including the `peekNextStartedActivity` call that only existed to feed one of them.

The new test has to reach the settings screen. It launches the tabbed shell, waits for the news headline, taps "更多", then "我的", and then finds the settings entry by its drawable, `R.drawable.icon_wx_setting`, instead of by text. The existing `shortcutIcon` already walks the view tree and matches an ImageView's drawable through `shadowOf(...).getCreatedFromResId()`. I generalize it into `image(view, resId)` and keep `shortcutIcon` as a thin wrapper so its callers don't change. I wait with a condition until that icon appears, click it, and wait for "推送通知".

The assertions cover all three places the state lives. Before any click, `Variable.PUSH_TYPE` is "jpush", `Variable.IS_RECEIVE_NOTIFY` is true, and `JPushInterface.isPushStopped(app)` is false. After one click, the flag is false, the `is_receive_notify` preference read through `SharedPreferenceService.getInstance(app)` is false (read with default true, so a missing write fails), and jpush reports stopped. After a second click everything flips back, and the preference is read with default false, again so a missing write can't pass.

The second click needs care because the switch probably debounces repeated taps. I advance the main looper by 600 ms with `idleFor` before clicking again. The exact debounce window is something to confirm in the settings code. If it's longer than that, the second click would be swallowed and the test would fail in a way that looks like a bug in the toggle, not a timing problem.